In AdsComponent.createRelayBundle, the first relay comes from a throwaway local called statusSource, typed as a generic InstanceSource. The other ten relays are read straight from their provider fields. The method should read the same way for every relay and behave exactly as it does now.

Right now createRelayBundle copies this.requestProvider into a local, statusSource, typed as InstanceSource. It then calls get() on that local and casts the result to StatusRelay. Every other argument except MessageRelay is written as this.someProvider.get() with a cast; MessageRelay is read through this.registry.messageRelayProvider.get(). The local is used once and adds nothing, and the generic type hides what the field actually is. I'll inline it so the StatusRelay argument reads this.requestProvider.get() like its siblings. The provider is still read once, get() is still called once, and the arguments to the RelayBundle constructor keep their order, so behaviour stays the same.

I'm not renaming requestProvider here, even though the name fits StatusRelay poorly. The same goes for sessionStoreProvider and userStoreProvider, which are cast to UpdateRelay and ActionRelay. Those renames would reach other code and need a separate look. If there is a test, it should check that the bundle still receives the object from requestProvider as its StatusRelay, and that every other relay stays in its position.